The storage geofence repository no longer builds against the current project APIs. It imports helpers whose purpose is unclear, and it uses an old result accessor, old parameter names on the geofence entity, and an old alarm call. It also relies on an opaque collection helper to drop duplicate facility ids. I want it to compile cleanly with readable code and keep its behaviour. A repeated permission/login state should not start a new contract check. Each facility should be looked up only once when geofences are built. Logging out or losing permission should still clear all geofences.

Right now `StorageGeofenceRepo` builds a permission flow and combines it with the logged-in customer flow. On Q and above it calls a free function `getBackgroundLocationPermissionStatus(permissionRepo = ...)`; below Q it listens for fine location. It pairs the two values, passes the combined flow through `v_2.l(...)`, and then uses `mapLatest` to either check for an active contract or clear everything. The purpose of `v_2.l` is unclear from its name. The logger in this codebase wraps flows the same way before combining them, and the intent there is plainly to suppress repeated values. So I read it as a "only emit on change" step. Likewise, `CollectionsKt.J` runs over the entity ids before lookup, and since several entities can share a facility id, it is doing de-duplication.

I'll replace both with standard operators: `distinctUntilChanged()` on the combined pair and `distinct()` on the id list. I could write my own wrappers, but that keeps the same opacity, and kotlinx and the stdlib already say exactly what I mean. `distinctUntilChanged` on a `Pair` compares with `equals`. The effect is that an identical permission-and-customer emission no longer restarts `mapLatest`, which would otherwise cancel an in-flight check and repeat the API call for nothing. If the customer details type compares by value, an unchanged customer re-emitted by the database is also ignored. That is desirable, but I should check that its equality covers what matters. A logout still produces a null customer, which differs from the prior pair, so the clear-all path still runs.

For `createGeofences`, `distinct()` keeps the first occurrence order, so facilities are looked up in the same order as before. Lookups that fail are still dropped through `mapNotNull`. If every lookup fails, the empty-list early return still leaves the earlier geofences and rows in place. That matches the existing comment, so I'm not changing that behaviour.

Several call sites also have to follow API changes that probably happened elsewhere. The permission check becomes a call on `uhiPermissionRepo` itself. The location result's nullable accessor becomes `getOrNull()`, and the other geofence manager now reads `result.value`, which points the same way. `checkForActiveContract` has to declare its result with an error type, `OrderRepoError`, since the result type now apparently carries one. I still need to look at whether the failure branches return errors of that type. `GeoFenceEntity` takes `contractIds` and `gateHours`, which line up with the `storage_geofence` column names in the migrations. The alarm manager's one-time alarm takes `alarmDateTime`, and the value I pass is already a date-time built with `atTime`, so only the argument name changes.

I'll also drop the unused imports and add the `distinctUntilChanged` import. The other callers of `getBackgroundLocationPermissionStatus` and of the geofence entity constructor probably need the same treatment. I'll search for them rather than assume.

Tests should pin down three things. First, emitting the same permission and customer twice triggers only one `checkForActiveContract` call. Second, a switch to not-granted or to a null customer clears geofences. Third, `createGeofences` with duplicate ids calls `searchLocationByEntityNumber` once per distinct id, and when every lookup fails it leaves existing geofences untouched. A check that the entity receives contract numbers under `contractIds` and gate hours under `gateHours` would catch a swapped mapping.